The mapping from MinVersionWallConfig to VersionWallBlockException no longer compiles. It still passes the exception's old named parameters (ctaLabel, imgResSmallUrl, dataInfoBundle and so on), but the exception's constructor has been renamed. The mapping should build the exception again under its current parameter names, with the same values.

Right now toVersionWallBlockException returns an exception only when the bundle, imgSmall, imgBig and ctaLabel are all non-null, and null otherwise. When it builds one, it uses named arguments that VersionWallBlockException probably no longer declares. Other models in this round had the same kind of rename, such as Area's initSections and Image's url and format, so this is the same kind of rename on this class. I keep the guard and the null fallback exactly as they are and only rename the arguments: ctaLabel becomes buttonCta, ctaBgColor and ctaFgColor become buttonBgColor and buttonFgColor, imgSmall and imgBig become backgroundUrlPhone and backgroundUrlTablet, linkStore becomes storeLink, and the bundle goes in as bundle.

Getting small and big right matters. Small maps to phone and big maps to tablet, and swapping them would still compile. Other code that reads these properties off the exception probably needs the same renames, so I still need to check those callers. A test should build a full config and assert that each field on the exception matches its source. A second test should check that null comes back when any of the guarded values is missing.